On the join-meeting screen, tapping the read-only role field does nothing. Only the dropdown arrow opens the role picker, even though the comment says taps on the field should also work. Users expect the whole field to be tappable, so tapping anywhere on it should open the role selection.

CaseDetailField renders an OutlinedTextField that is read-only, and its text changes only through uiState.role. The comment above it says both the field and the arrow call onUserRoleClicked, but in practice a tap on the text area does not reach that callback. The likely cause is that the text field consumes pointer input for focus and selection, so a clickable modifier on the field itself never fires, while the trailing arrow icon has its own click handler. I haven't confirmed whether any clickable is already attached to the field's modifier chain. That still needs a look, but taps there clearly aren't arriving.

Rather than fight the text field's gesture handling or switch to interaction-source tricks, I'll wrap the field in a full-width Box. On top of it I'll stack a transparent sibling Box using matchParentSize with clickable { listener.onUserRoleClicked() }. That overlay sits above the field and catches every tap, including taps on the arrow, which now routes through the same callback. The error border and colours stay visible because the overlay draws nothing but a press ripple. A UI test should tap the field's centre and assert that onUserRoleClicked fires.